The survey screen's entry-method selection callback does not build: it reaches the fragment's view binding through a call form the fragment does not offer. The callbacks on this screen should use one working binding accessor, so picking an entry method still updates both labels.

When a user picks an entry method, EntryMethodSelectedAction stores the item on the survey bean and writes its dictName onto tvShareSurveyEntryMethod01. It then always clears secondEntryMethod and passes null to tvShareSurveyEntryMethod02. The view model is read through ShareSurveyFragment.viewModelOf(owner), but the binding is read as owner.bindingOf(), and that member-style call probably does not resolve. I will read the binding through ShareSurveyFragment.bindingOf(owner), the same static-style form the view-model access uses. Sibling callbacks such as InstallRequireSelectCallback and UserExpectedTimeAction need the same switch. The fragment's bindingOf(fragment) accessor still needs a check. I prefer this to adding a member extension on ShareSurveyFragment, since one access style across these callbacks is easier to keep correct.

The behaviour stays the same. A null value puts null in entryMethod and passes null text to the first label. The second entry method and its label are cleared on every selection, including a null one. A test should check that selecting an item sets entryMethod and the first label's text, and that it resets secondEntryMethod and the second label. It should also check that a null selection clears all of them.